On the product details screen, choosing a time option in the noon hour does not display correctly in the option row. A customer who picks 12:30 should see "12:30 PM", matching the 12-hour format that other times such as "03:05 PM" already use.

The existing time-option test picks 15:05 and checks that the cart line stores "03:05 PM", so afternoon hours already come out right. The boundary is what is probably wrong. The code that turns the dialog's 24-hour value into the 12-hour label likely decides AM/PM or the displayed hour with a check that mishandles hour 12, so noon shows up as AM or as 00. I want to fix that conversion where it happens, and I don't want a special case added at the call site. Midnight (hour 0 should read 12 AM) is the mirror case, so I should check it in the same place.

For the test, I'll extend the existing time test instead of adding a new one, since the row, dialog and cart setup are already in place. I'll tap the time row's first child again and take the latest TimePickerDialog. Then I'll set it to 12:30, press the positive button, idle, and assert that the row's TextView reads "12:30 PM". That pins down the label shown after changing an already chosen time.